Choosing the migration status (third option) in the household status spinner no longer follows the activity's current migration data. The listener reads the activity's old migration availability and message fields. It should read the flag and message the activity now holds. The layout should open only when migration is allowed, and otherwise the server's explanation should appear.

When position 2 is picked, `HouseholdSelectionListener` reads `activity.secMigrationAvailable`. If that value is non-empty and equals "Y" ignoring case, it shows `binding.migrationLayout`. Otherwise it builds a non-cancelable `AlertDialog` from `activity.secMigrationMessage`, and per the comment the status spinner goes back to 0. The activity probably keeps this data under `secMigrationOptionAvailable` and `secMigrationOptionMessage` now, which is the same kind of rename that turns `singleMemberFlag` into `isSingleMember` in the radio listener. That leaves this listener pointing at the old names.

The fix is to point both reads at the new fields and leave the check and the dialog as they are. I'm not adding an alias field on the activity, because that would keep two names for the same state. I still need to check that the activity fills both new fields from the response before the spinner can fire. A test should cover three cases: "Y" in any case shows the migration layout, an empty value or any other value shows a dialog with the new message field's text, and the spinner returns to 0 afterwards.